The daily listening report's binding exposes its header controls under vague names. The close control is called `back`, and the tappable rank control is called `ivRank`, which reads like a decorative image. These names fit poorly with neighbours such as `startButton`, `detailButton` and `shareButton`. Other report and player screens are being brought to consistent, role-based names at the same time. This screen's close and rank controls should therefore be reachable as `closeButton` and `rankButton`. Callers would then see what each control does, and the screens would read alike.

DailyListeningReportBaseBinding holds a public final ImageView `back` and a public final ImageView `ivRank`. Both are set from constructor parameters of the same names, in fixed positions. `back` comes right after `_localFieldCount`. `ivRank` sits between `ivPortLine` and `ivStudyDays`. Elsewhere in the same class the actionable TextViews already carry a "Button" suffix (`startButton`, `detailButton`, `shareButton`), so these two stand out. `back` does not say that the view closes the report, and the `iv` prefix on `ivRank` hides that it is a control. Sibling bindings are being renamed the same way, for example `close` to `closeButton` in HlPlayBindingBase and `back` to `backButton` in BaseWordBookReportBinding. This class should match them.

I'll rename the fields to `closeButton` and `rankButton`. I'll rename the matching constructor parameters and the assignments with them, and keep each parameter in its current position and type. Keeping the order means whatever builds this binding still passes arguments in the same sequence. Adding aliases or keeping the old fields would leave two names for one view and defeat the point.

Since this is a data-binding base class, the field names probably follow the view ids in the layout XML. So the layout ids for these two views likely need renaming too. Any generated implementation class passes views into this constructor by position and may refer to them by name, and that needs a look. Every activity or fragment that touches `binding.back` or `binding.ivRank` must move to the new names. Listeners for closing the report and opening the ranking are the likely spots. Layout expressions that reference these ids also need checking.

Nothing changes at runtime beyond the names, so the main check is that the project compiles and no stale reference remains. A useful test opens the daily listening report and taps `closeButton` to confirm the screen closes. Tapping `rankButton` should still open the ranking, which confirms the listeners were rewired to the right views.